The dependency-injection factories, including the one building the languages repository, force their second argument to a specific parameters class before they null-check it. If the injection library passes a different parameters type or drops that class, resolution breaks. Every factory should work whatever parameters object it receives.

Right now `invoke` casts `receiver` to a Koin `Scope`, which it needs in order to call `scope.get` for `FirebaseFirestore`. It also casts `it` to `org.koin.core.parameter.DefinitionParameters`, but only to hand it to `Intrinsics.checkNotNullParameter`. That method accepts any object, so this cast does no useful work. It does tie the factory to that class name. If the library's parameters type differs, probably after a library upgrade, the cast either stops compiling or throws a `ClassCastException` during resolution. Resolution would fail before the repository is ever built.

I plan to drop the cast on `it` and leave the null check in place, so a null argument still fails as it does today. The `Scope` cast stays because `scope.get` depends on it. The other factories need the same edit. Those that never touch the scope can null-check `receiver` directly. Any import of `DefinitionParameters` that is left unused should be removed. A test should resolve the languages repository and check that it returns a `LanguagesRepositoryImpl` built on the shared Firestore instance, with no cast error.